Tapping the statistics entry in the home screen's list twice in quick succession should open the statistics screen once and not fail. Today the second tap tries to navigate again even though home is no longer the current screen. Alongside that fix, the start and control test classes should keep only tests that check behaviour the app actually guarantees and that do not depend on loading timing or on temporarily moving backend stub files.

In FragmentHome's list click handler, position 2 calls findNavController().navigate with the home-to-statistic action unconditionally. A second tap arrives after the first navigation has already moved the controller off fragmentHome. From that point the action probably no longer resolves, so the tap fails instead of being ignored. The simplest fix is to check that currentDestination?.id is still R.id.fragmentHome before navigating. I prefer this to debouncing clicks or disabling the list, because it ties the guard to the real condition, and returning to home makes the entry work again.

In StartTest, homeOpensOneScreenPerTap asserts much more than this fix provides. It double-taps the list child at index 1 and the lv_billet button, and expects fragment_since and fragment_tickets_tab. It taps lv_billet and then list child 4 while loading, and expects fragment_routes. It taps lv_billet while loading, rotates, and expects to be back on fragmentHome. It also leans on App.whileLoading timing. None of it exercises the statistics entry. I'm dropping it rather than keeping a test for guarantees I'm not making here. That leaves the View and findNavController imports unused, so they go too. ControlTest's aBackendErrorEndsTheLoading renames the category stub file on disk to force an error. That is fragile, so it goes along with its View and File imports.

A good replacement test double-taps the statistics entry, settles, and asserts the current destination is the statistics screen with no exception. It should then go back and confirm a single tap still opens it.